The app has no sound or podcast section. Sounds in the content aren't listed, and there is no player screen to play them. Users need sound sections that show each sound in a list and open a detail player with next and previous controls. The player's icons need to follow the section's element colour and opacity.

The UiUtils object currently offers pixel conversion and a gradient-or-colour background helper. It has nothing for recolouring or fading a drawable, or for turning one into a bitmap. The new podcast player needs all three. Its control icons are vector resources, loaded through DataManager.getVectorDrawableFromResource, and they must take the section's elementColor. Some states are dimmed, such as a disabled previous or next button. Some places, such as notifications or image views, likely need a Bitmap rather than a Drawable. Putting these helpers in UiUtils lets the player and the list share them instead of each screen writing its own.

addOpacity and createColoredDrawable call mutate() first. Vector drawables from resources share their constant state, so tinting one icon would otherwise tint them all. SRC_IN keeps the icon's shape and alpha while replacing its colour. The alpha value is 255 multiplied by the opacity and rounded. The bitmap takes the drawable's intrinsic size but is never smaller than 1 by 1, because vectors or colour drawables can report -1. createColoredDrawable takes a null drawable and returns null.

Tests should check that two copies of one resource stay independent after mutate, and that opacity 0 gives alpha 0 and opacity 1 gives 255. They should also check that a drawable with no intrinsic size still produces a 1x1 bitmap.